The private-letter list adapter still formats each message's date through the old time helper, `TimeUtil`. The common utils now use `TimeUtils` for time formatting, as other adapters already do. This adapter should use it too, so the module builds and dates appear the same everywhere.

When the adapter binds a `PrivateLetterHolder`, it fills `dateTv` by calling `com.brabevel.common.utils.TimeUtil.formatTimestamp` on the timestamp turned into a string. Other code that is changing at the same time already calls `TimeUtils` in that package, for `formatDate` and `formatDuration`. The old `DateUtils` import is being replaced there as well. So `TimeUtil` is probably not the class the rest of the project expects anymore. The smallest fix is to point the fully qualified call at `TimeUtils.formatTimestamp` and keep the same argument. I am keeping the inline qualified name instead of adding an import, so the edit touches only this one call.

I still need to check that `TimeUtils` really has a `formatTimestamp` that accepts a String and returns the same format. If it does not, the dates would change or the code would not compile. I also need to search for any remaining `TimeUtil.` uses elsewhere. A test should bind one item with a known timestamp and check that `dateTv` shows the expected formatted text. It should also bind an item with no timestamp, which reaches the formatter as the string "null", and confirm that case behaves as it did before.